Tidy up redundant casts and temporaries in the global data class. The JSON parsing path stores the parser result in a throwaway Object variable before casting it. The login dialog setup casts every findViewById result to Button or EditText even though the call already returns the right type. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

In the JSON-handling method, JSONParser.parse returns an Object that is kept in a local named obj. That local is only cast to JSONObject on the next line and then never used again, so it is pure clutter. I can fold the cast straight into the assignment of jsonObject. The ClassCastException risk is the same as before, and keySet().iterator() runs just as it does now. In the login dialog code, the five findViewById calls on login each carry an explicit cast. With the generic findViewById signature the target type is inferred from the declared variable, so the casts are redundant. I should confirm that the compile SDK and the type of login, probably a Dialog, expose the generic form. If they do not, removing the casts will not compile.

Nothing else needs to change. The final modifiers on txtUsername and txtPassword stay, because the listeners probably capture them. There is no behaviour to pin down with a new test. A build plus a quick check that the login dialog still opens, pre-fills OldLoginName and OldLoginPwd, and that JSON parsing still iterates keys is enough.